When the library player is null and the background music player is not playing, the background music can misbehave. Its start runs on a separate thread while setBackgroundMusic stops, resets or reloads the same player. The start should finish before that work begins, so playback is predictable.

In this branch the library player is null and PlayAffirmations.mpBackgroundMusic exists but is not playing. The code spawns a new Thread whose only job is to call start() on that player, then calls setBackgroundMusic() right away on the main thread. Nothing orders the two. The comment already says setBackgroundMusic carries on without waiting, and it may stop, reset or reload that same player. The background start() can therefore land before, during or after that work. It may hit a player in the wrong state or undo what setBackgroundMusic just set up.

I'll drop the thread and call start() directly on the main thread just before setBackgroundMusic(), and update the comment to match. Adding locking or joining the thread would only add complexity to get the same ordering. A test should check that start() has returned before setBackgroundMusic touches the player.